The library settings screen has no working "Blocked folders" row. The count helper meant to draw it is empty, so nothing appears and tapping does nothing. Users need a row saying how many folders are blocked that opens the excluded-folder list when tapped, so they can see what the scan skips.

Right now showCountDialog in Async is an empty body with a comment admitting we don't know what it draws. It takes a count, a changed mask, a NoArgAction, the composer and a boolean. The settings screen is getting a blocked folders row, with ComposeContentLambda tag 12 fed from the parsed excludedFolders list. That row has to come from somewhere, and this helper fits its signature. I'll wrap the content in a clickable node running onClick, then draw LibraryStatusContent with the count and kind 1, the "Blocked folders" / "N folders blocked" variant. The scan status line now uses the same content class with kind 0, which keeps the two library status texts together and avoids a second ad-hoc text row. I'm also renaming the boolean to highlighted, since it only affects drawing (the settings-search highlight), not behaviour.

Edge cases: a count of zero should still render the row, and only the onClick passed in should fire. The node has to be closed with composer.end(true) so composition stays balanced. A test should check that the row shows the blocked-folder count and that a tap calls onClick exactly once.